SecurePreferences keeps its encryption key in "secure_prefs", right beside the values. clear() removes that key too, so a value saved after clear() cannot be read by a later instance, which makes a new key. The key should live outside that file, values saved after clear() should stay readable, and values written under a stored key on existing installs should still read after updating.

Today getOrGenerateKey reads "encryption_key" from the prefs file or creates a random one and writes it there. clear() also deletes that entry. The instance that cleared keeps the old key in memory and encrypts new values with it. The next instance finds no key, makes a new one, and those values fall back to the default. On API 23 and up I plan to keep the key in the Android Keystore under a fixed alias, so clear() has nothing to remove. Below API 23 the Keystore has no AES keys, so the key stays in "encryption_key" and clear() must keep it. The secret key changes from a byte array to a SecretKey so both paths share encrypt and decrypt.

Existing installs have values under the stored key. When that entry is present on API 23 and up, init should decrypt each string with the old key, encrypt it again with the Keystore key, and remove "encryption_key". Entries that fail to decrypt are skipped. The tests should check that the raw file never holds "encryption_key", and that a value saved after clear() reads in a fresh instance. They should also seed the old format (IV followed by GCM ciphertext, Base64) and check it reads, the key is gone, and a second instance still reads it. I still need to check that the test environment provides an AndroidKeyStore provider.